The file opener routes audio files (m4a, mp3, ogg, wav and similar) to dedicated audio handling and APK files to an installer. This is no longer wanted. Those extensions should stop being handled specially, and the provider authority suffix should no longer be visible outside the class.

In OpenFileTools the open-file method looks up the file, lowercases the extension, and picks an intent in a when expression. Today audio extensions go to getAudioFileIntent and "apk" goes to getApkFileIntent. I am taking both branches out. After that those files fall through to whatever the else branch of the when does. I still need to check that fallback to be sure it gives sensible behaviour, probably either null or a generic view intent. Once nothing calls getAudioFileIntent and getApkFileIntent, they are likely dead and can be deleted. Any package-install permission in the manifest tied to the APK path needs a look too.

FILE_PROVIDER_SUFFIX in the companion object becomes private. Callers elsewhere in the project that build the authority string from it have to be found first, or the build will break. A test should confirm that .mp3 and .apk files no longer produce audio or install intents, and that video, image and office types still resolve as before.